Our Android version checks and API-level annotations use bare numbers such as 26, 21, 17, 24 and 33. Readers have to remember which release each number means. The checks should name the Android release they gate on, so the intent is clear and mistakes are easier to spot. Behaviour must not change.

In NotificationChannelBuilder, createChannel and buildChannel are marked @TargetApi(26). createChannel only does its work when Build.VERSION.SDK_INT >= 26, because notification channels do not exist below that level. The number 26 is Android O. Build.VERSION_CODES.O has that same value, so I will use it both in the annotations and in the SDK_INT comparison. This is purely a readability change: the comparison keeps its >= operator and its threshold. I will not switch to a helper like isLegacyAndroid. That is private to AppNotificationManager, and a plain named constant at each call site is the least invasive option.

The same cleanup applies in other places. BaseApplication's abstract channel methods and BlizzApplication's overrides get Build.VERSION_CODES.O, and BlizzApplication needs an android.os.Build import. DeviceCapabilities uses JELLY_BEAN_MR1 for 17. AppNotificationManager uses LOLLIPOP and O. FirebaseCredential uses N for 24. MeetingForegroundService uses TIRAMISU for 33. DeviceIds uses N_MR1 for 25 and N for 24. Each constant has to equal the literal it replaces. Build only needs to confirm the imports resolve, since behaviour is identical on every API level.